The check that looks for su through `which` reports true whenever the command merely starts, even when it prints nothing, so devices without su are wrongly flagged. The shared command runner also leaves its streams and child process open after every call.

Right now `checkRootWhichSU` returns true whenever `executeCommand` returns non-null. A non-null result only means the process could be launched. It does not mean `which` found anything, so an empty list still counts as a hit. That is a plain false positive. I keep `executeCommand`'s contract as it is, where null means the launch failed and a list holds the output lines. The caller then requires a non-null and non-empty result. Changing the runner to return null on empty output would blur that contract for any other callers, so I leave it alone.

In `executeCommand` itself, `mOut` and `br` are never closed and the process is never destroyed. That leaks descriptors and child processes on every call. I add a finally block that closes each stream in its own try, so a failure on one does not skip the other, and then destroys the process. I still need to check how `process`, `mOut` and `br` are declared and whether any of them can be null when the finally block runs. Tests should cover three cases: empty output gives false, a non-empty path gives true, and a null result gives false.